The daily breathing-rate view reads the device MAC through the old user object on the main event handler, not the shared device repository the other breathing and week listeners use. The day query should use the same device source and tolerate missing entries, so daily results stay consistent.

In BreathingDateChangeListener, the day query passes MainEventHandler.getRealmHolder().user.mac into RemindRepository.queryEmoBreathForDay together with the date and true. Then it fills the fragment's heartRateEntries with one entry per hour, 24 in all. The sibling month listener is moving to UserDeviceRepository for the MAC, and the week listener already reads it there, so the day view should read it from the same place. Otherwise the day screen could query under a different identity than the rest of the breathing screens. I'll use UserDeviceRepository.instance.mac and leave the date argument and the true flag as they are.

The result probably comes back as a list that may hold nulls. The month listener also filters with filterNotNull, so I'll do the same here and the hourly bucketing only sees real records. That matters most for days with gaps. A test should check that a day with no records still gives 24 entries, that null rows are skipped, and that the query runs against the repository's MAC. Whether queryEmoBreathForDay can actually return nulls still needs a look.